Command permission checks such as FilePermissionsCommand return bare integers like 2 to mean "not allowed". The meaning is hard to read and easy to get wrong. The checks should say by name what they return, in line with the authorization codes the framework already defines.

In FilePermissionsCommand the allow checks return a literal 2 in two places, in two separate methods. One is the CSException catch, after the stack trace is printed. The other is the fallthrough, where any other node type or a null node is denied. The code carries no name for that value, so readers lean on comments like "returns 2" to know what it means. AuthorizationManager already exposes IS_NOT_ALLOWED, and IS_ALLOWED and IS_NEVER_ALLOWED exist next to it. I'll import it and return IS_NOT_ALLOWED in both spots rather than declare a private constant here. A local constant would just copy the framework's vocabulary and could drift from it.

This has to keep behaviour identical. It holds only if IS_NOT_ALLOWED really equals 2, and I should confirm that in AuthorizationManager before relying on it. The same replacement is being made across the sibling filesystem and favorite commands, so this file stays consistent with them. A test should pin down that the exception path and the unknown or null node path both return IS_NOT_ALLOWED, exactly as before.